The view-binding classes look up each child view through a helper with an unclear name, ViewBindings.a, which takes the id first and the root view second. Code that reads this way is hard to follow, and it is easy to swap the two arguments by mistake. The lookups should use a clearly named helper, with the root view first and then the id, across all the binding classes. Binding behaviour must stay the same: the same order of checks, the same missing-id reporting and the same casts.

In ItemAuditRecyclerBinding's bind path, each child is fetched by calling ViewBindings.a(id, rootView) inside a labelled missingId block. The code sets id just before each lookup, casts the result to the declared type (AppCompatCheckBox, LinearLayout, RecyclerView, TagTextView), and breaks out on null. This is how the reported id ends up naming the first view that is absent. Nothing in that flow is wrong. The trouble is the helper's name, which tells a reader nothing, and its argument order, which is the reverse of the usual "find child in root by id" phrasing. The other binding classes, such as ActAuditDetailBinding, ActShelfDataBinding and LayoutItemOutletBinding, use the same helper in the same way. So the fix has to reach all of them together, or the project ends up with two styles.

I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper around a. A wrapper would leave the unclear name in place one level down, and a rename that swaps the arguments is easy to read at the call site. Still, I need to confirm that ViewBindings actually exposes findChildViewById with that signature and the same null-on-absent behaviour, because the null checks depend on it. Some callers, such as ActShelfDataBinding, assign without an explicit cast. That relies on a generic return type, which I should check too. Every id assignment stays before its lookup, and every cast stays where it is. A view that exists under the right id but has the wrong type, such as a plain TextView under tv_audit_tag, should still fail its cast.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is that child's, and when two are removed, that only the first in sequence is reported.